The Redis Lua debugger's stepping code is hard to follow because its names do not say what they do. Stepping over a line calls a hook named as if it started something. Stepping into calls one named for stopping, stepping out one named for pausing, and stopping the session one named for resuming. "Run to cursor" is called showing a position. The state type and the method that switches state also have unclear names. I want every name to match the debugger action it serves, so the code can be read and extended safely. Debugger behaviour must not change.

Right now `RedisDebugProcess` holds its current state as an `Action2` and switches state through `builderOf`. That method stores the new state before calling `perform`, so anything `perform` calls back into sees the new state. The synchronized entry points forward to the state's hooks, but the pairings are crossed. `stepOver` calls `onStart`, `stepInto` calls `onStop`, `stepOut` calls `onPause`, and `stop` calls `onResume`. `showPosition` calls `performAt`. Anyone adding a state has to know this odd mapping, or they will put code in the wrong hook.

I am renaming everything after the action it serves. The state type becomes a `DebugState` interface whose hooks are `stepOver`, `stepInto`, `stepOut`, `stop` and `runToPosition`. `builderOf` becomes `enterState`, and `showPosition` becomes `runToPosition`, which lines up with the `XDebugProcess` override in `Tracker`. I prefer a rename to adding comments on the old names, because comments would leave the wrong names at every call site.

The interface keeps `perform` abstract. The other hooks become no-op defaults, and `isApplicable(StepController)` defaults to false; the old type probably had the same defaults. That makes the risky part the implementers. `RunAction`, `RefreshAction`, the classes in `StepActions`, and whatever `getBuilder().getInitialState()` returns must each move their old `onStart`/`onStop`/`onPause`/`onResume`/`performAt` bodies to the matching new hook. A missed one would quietly fall back to a no-op. I will put `@Override` on every implementation so the compiler catches any mismatch. `Tracker` needs the call-site update, and any other callers of `builderOf` need a look. A test should check that each debugger action, including run-to-position, still reaches the same state behaviour as before. It should also check that a state's `perform` still sees itself as the current state.